When the app's text-size reduction is active, the buttons on the selection screen (Auswahl) come out at the wrong size on most devices. They do not shrink by the configured amount, and the mismatch grows with screen density. The buttons should shrink by exactly the configured amount on any display, the same as on the other screens.

In Auswahl's onCreateView, each button gets a click listener and the shared font. Then, if MainViewPager.getTextSize() is non-zero, the button's current size minus that value is passed to setTextSize(float). getTextSize returns pixels, but the one-argument setTextSize reads its value as sp. The result is scaled again by density and font scale, so the size is only right when that factor is 1. On denser screens the button ends up larger, not smaller. The same pattern appears in the other fragments and activities, so they all need the same correction.

I keep the arithmetic in pixels and tell setTextSize the unit, using TypedValue.COMPLEX_UNIT_PX. Converting the pixel size back to sp first would also work, but it adds a rounding step for no gain. The shrink rule stays as it is, and a value of 0 still changes nothing. A test should check that with a non-zero reduction the button's getTextSize afterwards equals its original size minus the reduction, on a density other than 1.